The public-match booking flow calls the repository with argument names (cardPrice, eventWalletPrice) that no longer fit the repository's parameter naming. The call sites should use the repository's price/walletPrice naming so the payment code builds and reads the same way across every booking flow.

In bookAndPayPublicMatchCoroutine I branch on paymentStripeModel.isAuthenticatedTransaction. One branch calls authenticatedBookAndPayPublicMatch with the paymentIntentId. The other calls bookAndPayPublicMatch with paymentMethodId and payByCashPackage. Both pass the card amount as cardPrice and the wallet amount as eventWalletPrice. The repository methods are being moved to a shared naming, price and walletPrice. Since Kotlin named arguments must match the parameter names exactly, the old labels will no longer compile.

The values stay as they are: cardPrice goes to price, and bookingWalletPriceAsString goes to walletPrice. PaymentStripeModel now exposes that wallet amount as a property, so the property access still works. I could switch to positional arguments, but that risks silently swapping the two price strings, so I keep named arguments. The invited, single-slot and multi-slot flows need the same relabeling, plus eventDate and slotsIds where those apply. A test should check that each branch forwards the card and wallet amounts to the right parameters.